In CallableTask, three cases still reference project-local wrappers for optional values and event streams. Case 9 builds its default header with Optional2, case 11 wraps the per-account flag set with Optional2, and case 17 casts the store's change stream to EventStream. Surrounding code has moved to Guava's Optional and RxJava 3's Flowable, so these casts and values no longer line up with what producers and consumers pass around. CallableTask should use the same library types as the rest of the code base, and its behaviour should not change.

CallableTask dispatches on a task index inside call(). Case 9 takes a default header from HolderRef.defaultValue() as an Optional2 and passes it into a SearchFunction that backs onErrorReturn. Case 11 returns Optional2.ofNullable of the flag set for the current account. Case 17 casts ShortsStore.changes to EventStream and subscribes a ShortsStoreFunction to it. The rest of the code base now works with com.google.common.base.Optional and io.reactivex.rxjava3.core.Flowable, in WatchPanelControllerFactory, ResultMapper, FileGroupManager2 and SessionProviderFactory. Leaving the old types here puts mismatched types at the boundaries, or casts that probably fail at runtime.

The change is one-for-one. Optional2.ofNullable becomes Guava's fromNullable, which is Guava's name for the same absent-on-null behaviour. The header local becomes the Guava type. The EventStream cast becomes a Flowable cast. This file already imports java.util.Optional, so I fully qualify Guava's Optional instead of importing it, to avoid the name clash. Flowable has no clash, so I import it. I am not adding adapters between old and new types, because the neighbouring files are being converted directly.

Some things still need a look. HolderRef.defaultValue() has to actually return a Guava Optional. SearchFunction has to accept one. ShortsStore.changes has to really hold a Flowable. Flowable.subscribe only accepts ShortsStoreFunction if that class implements an RxJava Consumer. Callers of case 11 must expect Guava's Optional, whose absent value is not java.util.Optional.empty(). A test should check three things. Case 11 returns an absent Optional when forAccount yields null and a present one otherwise. Case 9 falls back to the default header on error. Case 17 subscribes without a ClassCastException.